SquareDetailActivity (the square detail screen) no longer builds cleanly against the project's current Android setup. It builds every request parameter map as a raw `Map` or `HashMap`, which produces unchecked warnings. The comment bottom sheet is shown with `showAtLocation(findViewById(...), ...)`, and the compiler probably rejects or flags that call as ambiguous. The file should compile without these errors and warnings, and runtime behaviour should stay the same. Every request should send the same keys and values, and the sheet should still appear at the bottom. Sibling screens have the same issue, so they should get the same treatment.

Every network call in this activity builds its parameters the same way. It creates a raw `new HashMap()`, fills it with string keys and string values, and passes it to a `HttpFactory.getHttpApi()` method. This covers `addComment`, `getCommentList`, `getErComment`, both delete variants, `zan`, `getinfo`, `delete`, `addStore` and `focusShop`. All the values are already strings: ids, content, fixed type codes like "1" and "10", a "lon,lat" location, and numbers joined with `""`. So the raw type only costs type checking and produces unchecked-call warnings.

My fix is to declare each map as `Map<String, String>`, or `HashMap<String, String>` in `focusShop` where the declared type is `HashMap`, and use the diamond operator. I still need to confirm the parameter types of the API methods these maps go into. If a method is declared with `Map<String, Object>` or some other value type, a `Map<String, String>` will not be accepted. Map generics are invariant, so that mismatch is a compile error, not just a warning. I probably will not need to touch the Retrofit-style interface, but I have to check that before assuming it.

The second problem is the `dialog1.showAtLocation(findViewById(R.id.rv_comment_article_detail), Gravity.BOTTOM, 0, 0)` call. In current SDKs, `findViewById` is generic and returns `T extends View`. `PopupWindow` probably has more than one `showAtLocation` overload whose first parameter accepts things other than `View`. When the return type is inferred from the target, the compiler cannot pick an overload. An explicit `(View)` cast fixes the target type and selects the view overload, which is the one the code always meant. The view is only used as a window anchor, and the sheet is placed with `Gravity.BOTTOM`. I considered assigning the view to a typed local variable first, but that adds a line and a name and gives the same result. The cast is the smallest change and matches what I am doing in `HtDetailActivity` and `AddSquareActivity`.

Those sibling files need the identical cast, and `AddSquareActivity` also needs its `onLongPressDownload` override updated to the `(Context, LocalMedia)` signature. That suggests an external dependency changed too, so I will look for other overrides of that callback elsewhere. I am deliberately not changing request contents, key names or the order of calls. This is a typing-only change, and whatever behaviour the screen has today should not shift.

For verification, the main check is that the module compiles with no ambiguity error and no unchecked warnings from these maps. A test that captures the map passed to the API for a few of the calls would confirm the same keys and values still go out, for example `"pid"` plus `"type"`="10" for `delete()` and the `"location"` string for `getinfo`. I also need to check by hand that the comment sheet still opens at the bottom of the screen.